Callers of the processor's map still cast every entry by hand. They write `(RmesTimeData) pm.getMap().get(ss)` in the consequence calculator, `(RmesPropagationData)` in the propagation dialog, and `(Double)` on the operativity map in the critical calculator. The casts add noise and hide the real element types. The wanted outcome is that callers read these maps with the element types the compiler already knows, so no explicit casts are needed.

Today `CAPViewConsecuenceCalculatorTaskAlg2` looks up the subsystem entry three times and casts it to `RmesTimeData` each time. Two lookups feed `getTimes()`: one inside the per-subsystem loop and one when `consecuenceOption == 1` computes `cte`. The third feeds `getTimeSumatory(numeradorTypes)`. The cast is only there because `getMap()` has, or had, a raw or overly general return type. The other places follow the same pattern: `CAPViewCriticalCalculatorTaskAlg2` casts `operMap.get(ss)` to `Double`, and `MainHiddenRmesPropagationV2Dialog` casts to `RmesPropagationData`. Once the maps are declared with proper generic parameters, these casts are redundant. I drop them so that the lookups read directly from the typed map. Dropping them also lets the compiler catch a wrong element type at the lookup instead of a `ClassCastException` at run time.

Behaviour should not change. A missing subsystem entry still yields null, and calling `getTimes()` on it still throws `NullPointerException`, as the existing comments describe. In the critical task, unboxing a null `Double` through `doubleValue()` fails the same way. I am not adding null handling here, because that is a separate decision. The `RmesTimeData` import in this file may become unused and probably needs a look. I also still need to confirm that each processor's `getMap()` really declares the matching value type: time data for the consequence task and propagation data for the dialog. Existing tests of consequence and incidence values should pass unchanged. A test could check that `incidence` stays at 0 when `eqTotalFailureTime` is 0.